When the config response lacks a usable priceTable object, parsing crashes with a NullPointerException that escapes error handling, and the callback never fires. Likewise, a missing or malformed shipping-estimate entry aborts the whole config update. Malformed data in either section should be handled gracefully: the price-table request should still report back, and the rest of the config update should still run.

In the price table response handler, I read priceTableKey with optJSONObject, which returns null when the key is absent or not an object. The next call, priceTableJson.names(), then throws a NullPointerException. The catch there only handles JSONException, so the exception escapes and the callback is skipped. The simplest fix is getJSONObject, which throws JSONException for a missing or non-object value. That lands in the existing catch, and the table is built locally before assignment, so the old priceTables stay intact. I'd rather reuse the catch than add a separate null branch that duplicates its failure path.

In update(), the shipping-estimate block builds a new HashMap and then checks that same map for null, which always passes. A null sEsJson then blows up on names() and the outer catch ends update(). I'll check sEsJson instead and only create the map inside that check, so a bad value keeps the previous estimates and parsing moves on. Tests should cover three cases: a response without priceTable, which should still reach the callback through the error path and leave the old tables unchanged; a non-object shipping estimate, which should keep the prior map while later fields still parse; and a valid payload, which should parse as before.